Unknown-error reporting and logging are done in several inconsistent ways across the codebase. The polling monitor still uses an older logger builder and a generic default message. We want it to match the rest: unknown errors should carry the caller's location, and logging should follow one convention.

PollingMonitor has two places that report an unknown error. When execute finds printerPort is null, it logs an Info line built from StarIO10ErrorMessage.defaultMessage() and returns. In the failure path it wraps anything that is not already handled in a StarIO10UnknownException carrying defaultMessage(). It then logs that exception through LogMessages.builder.logger(...).log(LogLevel.Info) with builder.exceptionMessage. Other classes already use a different shape, and there are also several older variants: allMessages, unknownErrorMessage, unknownMessage, logger/log, logInfo, message. A generic message does not say where the failure started, so these logs are hard to trace.

I am switching both spots to StarIO10ErrorMessage.getCallerLocation(), LogMessages.createLogger(...).logLazy(LogLevel.Info) and LogMessages.describeException, the same pattern the sibling files use. I am not adding a local helper, because consistency across files is the point. The level stays Info and control flow does not change: the early return stays, and already-handled exceptions still pass through unchanged. One thing needs a look: getCallerLocation probably inspects the stack, so a call made inside a lambda or an apply block may resolve to a frame other than the one I expect. A test should check that the null-port case and the unknown-exception case log at Info, and that the exception message names the PollingMonitor call site.